The notepad edit-note screen refers to its layout, views, toast text and input hints by bare integer literals such as 2131624206 and 2131428261. Nobody reading the code can tell which view or string a number means. The numbers also break silently as soon as the resource table is regenerated and the ids shift, because lookups then return null or the wrong string. The screen should name its resources symbolically, the way the other notepad and link-saver forms are being moved to. Its behaviour should stay exactly as it is now: same views, same toast, same hints, same click wiring.

Right now `onCreate` inflates the layout from the literal 2131624206. It then walks a nested chain of `ViewFinder.findChildViewById` calls with seven more literals: clear button, save button, body input, title input, category spinner, body layout and title layout. Before each lookup it sets `missingId` to the id being looked up, so a failure can report the first missing view. The clear branch of the click handler shows a toast built from `getString(2132082908)`, and the two text inputs get hints from 2132083329 and 2132083320.

None of these numbers are stable. They are whatever the resource compiler assigned, so any added or reordered resource can shift them. When they shift, a view lookup comes back null and the whole binding bails out, or a hint or toast quietly shows the wrong text. The compiler can't catch any of it, because to the compiler they are just ints.

I'll import `com.mirivik.app.R` and swap each literal for its named constant. The layout becomes `R.layout.notepad_edit_note`. The ids become `R.id.notepad_edit_note_clear`, `_save`, `_body`, `_title`, `_category`, `_body_layout` and `_title_layout`. The strings become `R.string.form_cleared`, `R.string.note_title_hint` and `R.string.note_body_hint`. I could pull the ids into local constants or fold the nested null checks into a helper, since the code's shape almost invites that. But the sibling screens (new category, edit category, the link saver form) are getting the same literal-for-symbol treatment and keep their nested structure. Keeping this file parallel to them makes the work a mechanical substitution that is easy to check.

The main edge case is ordering. Each `missingId` assignment has to stay paired with the lookup right after it, or the error report would name the wrong view. I'll keep the names matched to the same slots the numbers held: clear, save, body, title, category, body layout, title layout. The binding constructor depends on the argument order, so I'm not touching that call. The toast string `form_cleared` is shared: the new-category and edit-category screens use the same resource for their clear toasts. I need to confirm that name maps to what 2132082908 pointed at. The same check applies to the two hint strings and the layout name.

Alongside this, the resource files need a look. Every name I reference has to exist in the layout and values XML, or the build fails. That failure is the point, but I'd rather catch it before building. The other notepad and link-saver activities are getting the same import and substitutions. Any remaining screens that still use literals should get the same treatment so nothing drifts back.

A test should open this activity and assert three things. The binding resolves all seven views without hitting the missing-view path. The title and body inputs carry the expected hint text. Tapping clear empties both inputs and shows the "form cleared" toast. A check that the save and clear buttons still route through `NoteClickListener` with indices 1 and 0 would also guard the wiring.